The country flag/day count row should use the same layout as the other stat rows in the list. Right now it has its own bespoke layout, which makes it look inconsistent. The flag should appear in the main stat position and the day count in the subtitle position, so it matches the shared styling.

CountryFlagDaysItem binds through ItemCountryFlagDaysBinding and writes to two views of its own. The resolved flag goes into flagTextView, and the count goes into countTextView. The flag is resolved from countryCode after trimming and lowercasing it with Locale.US. A known code is used as given, then an exact name match is tried, then a partial match that counts only if it leads to exactly one country. Anything else falls back to an empty string. That matching logic is fine. The problem is only where the results are displayed: the row's layout does not follow the stat/subtitle structure the other items use.

I'm keeping the flag resolution exactly as it is and only moving the outputs. The flag goes to stat, and "$count" goes to subtitle. Those view IDs have to exist in the layout behind ItemCountryFlagDaysBinding, so the XML needs to change to the shared stat/subtitle structure. If the generic stat item layout could be reused directly, the binding type might change too, and that still needs a look. Any other code that refers to flagTextView or countTextView must be updated. A test should check that an unmatched or empty input leaves stat blank, and that subtitle shows the count.